The command-line test class carries its own private helpers for running SQL against a fresh database, parsing the saved model XML and pulling text out of it with XPath. The shared ModelFile test helper already does the same work for the other tests. Having two copies means two places to fix when the model format or the query style changes, and the two can drift apart. I want the command-line tests to rely on the shared helper for setting up databases and reading saved models, with their assertions left unchanged.

Right now CommandLineTest defines three static helpers at the bottom of its utility section. execute opens a JDBC connection, always with user "SA" and an empty password, and runs each statement. parse builds a DOM Document from a file through DocumentBuilderFactory. texts evaluates an XPath into a NodeList and collects each node's text content. ModelFile already provides the same things for other tests: run invokes Main with an extra "-o" and parses the output, and it exposes an instance texts method that these assertions can call directly. The duplication exists only because the command-line tests run Main themselves through their own run method, which captures stdout and stderr, so they can't use ModelFile.run, which only hands back the parsed model.

What these tests lack is a way to parse a model file that has already been written, without running Main again. So I'm giving ModelFile a static read(Path) that does the parsing, and having run call read instead of building the document inline. I prefer this to changing run so it also captures output. The tests check console text like "Found:", the "Database model saved in:" line, the password-override warning and the DEBUG lines, and that capture belongs to CommandLineTest's run. Keeping the two concerns apart keeps ModelFile small.

For database setup I'm switching to ModelFile.execute, which takes the URL, a user, a password and the statements. The old local helper passed "SA" and "" even to SQLite, which ignores them. Now the SQLite test passes null for both and the HSQLDB test passes "SA" and "". One edge case to check: ModelFile.execute has to handle null credentials for the SQLite URL. Probably it falls back to the no-credentials form of getConnection, but I need to confirm that before I rely on it. If it hands null straight to DriverManager, the SQLite driver probably copes, but I'd rather know.

Inside the tests the change is mechanical. Each Document xml = parse(model) becomes ModelFile xml = ModelFile.read(model), and each texts(xml, path) becomes xml.texts(path). That covers the table and view name checks, the primary key, alternate key and index column checks, the reference PK/FK table and OnDeleteAction checks, the sequence values, the schema properties, and the TableDisplay coordinates used for the overlap test. In the second HSQLDB run with -regexp, xml is reassigned from another read. The XPath expressions stay the same, so the order of the returned lists should too, as long as ModelFile.texts also walks the node set in document order. I expect it does, but I'll check it.

After this the imports for Connection, DriverManager, Statement, ArrayList, the javax.xml parser and XPath classes, Document and NodeList are no longer needed in CommandLineTest, so they go. List, Files, Path, PrintStream and the JUnit imports stay. ModelFile keeps its DocumentBuilderFactory import, since read now uses it.

No new test is needed. The existing assertions pin down the behaviour: the summary counts, the saved-model path message, the names and keys, the cascade action, the view columns, the sequence start and increment, the schema filtering, and the non-overlapping layout. If these still pass against the shared helper, the refactor kept things the same. The tests that use ModelFile.run also exercise read indirectly, since run now goes through it.